In the accounts movements screen, if I open a movement's detail popup, close it, and then rotate the device, the detail popup comes back after the screen is rebuilt. A popup the user has dismissed should stay dismissed through a screen turn. Only a popup still open at rotation should be restored.

When a movement row is tapped, the widget sets mShowingPopup to true and remembers mMovimento, then builds and shows a MovimentoDetalhePopup. saveState relies on that flag to decide whether to keep state, and its doc says state is kept once a popup has been opened. Nothing ever sets the flag back to false. After the user closes the popup with its back control, the widget still believes a popup is showing, saves the movement, and reopens the detail on recreation. The fix is to clear the flag when the popup closes. PopupView has a PopupListener with an onClose callback, so I register one on the detail popup before showing it and set mShowingPopup to false there. That catches every way the popup can close, not only the back button. Hooking the individual close controls would miss some of those paths. I also reword the saveState comment to "while a detail popup is showing".

The test should open the accounts screen and tap the first movement. It then closes the detail through privcontas_movimento_back and waits for the popup wrapper to go. After recreating the home activity and letting it settle, it asserts that the detail wrapper does not reappear.